On the home screen, when the user goes from a card to the side menu and opens TV channels, the gallery takes the home's place. Pressing Back returns to the home, but focus does not land on the card that was focused before. Focus should go back to that same card so the user can keep going from where they left off on the TV remote.

When the home grid comes back, AbstractHomeGridFragment restores focus by looking up the saved row and column with findRowAndItem. It then posts a scrollBy using the found row's y position. When the gallery has taken the home's place, the grid's view is made anew on return. The saved row, "New movies" several rows down, is then probably not laid out yet, so findRowAndItem gives null. The scroll falls back to 0, and the card never gets focus. The fix is to call scrollToPosition(row) on the recycler when the lookup comes back null, so the row gets laid out before the posted work runs. I keep the existing scrollBy path for the case where the row is already laid out, so the usual focus restore does not change.

The test in HomeRowKeysTest needs to pin down the exact flow. It opens the home and presses down until the focused card's row is "New movies", then presses right once, so the card is at index 1. Back opens the side menu, and right twice plus center moves from Home to TV channels and opens it. The test asserts that a visible GalleryFragment is among the shown fragments. It then presses Back and expects card(focused) to equal "New movies" to 1. That checks the row and also the column, which is where focus most easily goes wrong.